When WhatsApp sign-in fails after the token comes back successfully, the user sees a "something went wrong" toast, but the sign-in sheet and the login screen stay stuck with their progress indicator showing. Both screens should leave the in-progress state on failure so the user can try again.

Today `loginWithWhatsApp` in `LoginActivityViewModel` shows a toast when `whatsAppAuthenticationProvider.signIn` fails, but it never invokes the callback. `SignInBottomSheet` passes `this::signedIn` and `LoginActivity` passes a callback that calls `startApp`. Both only react to success, so on failure nothing turns off the progress state. I considered adding a separate failure callback. A null result on the existing `Callback<String>` is smaller, and the javadoc can say so: on failure the user is told and the callback gets null.

This means every caller must now handle null. In the bottom sheet, a null id calls `setInProgress(false)` and returns before `signedIn`. `LoginActivity` calls `dismissProgressDisplayer()` and returns before `startApp`. I should probably search for any other callers of `loginWithWhatsApp`, because they would otherwise receive null. A test should check that a failed `signIn` delivers exactly one null to the callback and the toast, and that success still passes the user id after the anonymous-link step.